The Instant Virtuals slip needs to place single, multiple and system tickets, but our stake holder only carries a stake amount. A ticket must also record its type, a bet id, the bets it is made of (each bet being the picks it stands on), and whether it goes over the round's selection limit. Without this, the slip can't show or submit what the player actually picked, and a multiple or system ticket can't be checked against the limit.

Today StakeInfo is only a final BigDecimal stake with a constructor and a getter. The new slip state builds tickets through per-type creators: single, multiple and system. The creators need somewhere to put the result. For a multiple, several picks of one match fan out into several bets. For a system, there is one bet per combination. So the ticket has to hold a type, a bet id, a list of parts, and an over-limit flag.

I give StakeInfo a nested Builder with type, state, betId and addPart, because the creators put a ticket together step by step. Part is a small nested class holding its list of GiftEntry selections. Part's constructor stays package-private, so the creators go through Part.Builder. The builder's instance is made with a zero stake. Stake is final and the slip keeps the real amount on its own side, so I leave it that way. The state setter accepts the slip state but stores nothing for now; it exists so creators can pass it. overLimit gets a plain setter because the creator decides it after counting selections against maxSelections. getParts hands back the live list, which is acceptable while only the creators fill it. I use fully qualified java.util names rather than add imports.

A test should pin down three things. A multiple with two picks of match A plus picks of B and C yields exactly two parts, {A1,B,C} and {A2,B,C}, and is not over the limit. Picks from only one match give no ticket. Three picks with maxSelections set to 2 mark the ticket over the limit. System combinations need a similar check.